The insurance async task, like several other async tasks in the app, names its weak reference field and constructor parameter "fragment" even though both hold an Activity. This misleads anyone reading or calling the code into thinking a Fragment is expected. The naming should match the type across these tasks, with no change in behaviour.

InsurenceAsyncTask takes an Activity in its constructor, stores it both directly and in a WeakReference, and in onPostExecute calls the listener with callType only when that reference is still non-null. The parameter is called fragment and the field fragmentWeakRef, which is simply wrong about the type. The same pattern is copied across the other tasks, including CheckCCVerificationAsyncTask, FBSignInAsyncTask, AirportDetailsAsynkTask, CreatePolicyAsyncTaskTemp and AdditionalBaggageAllowancesAsynkTask. I rename the field to activityWeakRef and the parameter to activity in each of them so the set stays consistent.

This is a pure rename. I deliberately leave alone the strong activity field, which still keeps the activity alive and so defeats much of the weak reference's point, and I don't rework the null check into something else. Changing either would change behaviour and belongs in a separate change. The field is private and callers pass arguments by position, so no call sites need editing. A test only needs to confirm that the listener still fires with the same callType and result while the activity is referenced.